Text styling values in the codebase are typed as an unclear `SpacingHolder` class. Yet they are used as text styles: typography body styles, button text styles, and resolved styles passed to text composables. `ControlLambdaWrapper` stores its padding and spacing holders with this mismatched type. These should carry the real Compose `TextStyle` so types match what callers pass and read.

Right now `ControlLambdaWrapper` declares its `paddingHolder` and `spacingHolder` fields, and the matching constructor parameters, as `SpacingHolder`. Other code treats the same kind of value as a text style. `typography.body` goes to `TextComposables.text`. A cast value goes to `ContextFactory.resolveTextStyle`. `VideoItemAuthorInfoKt` builds one from font size, weight, family, line height and color. So the type is probably the Compose `androidx.compose.ui.text.TextStyle` under a misleading name.

I will retype these values across the project rather than add an adapter or keep the alias, because a wrapper would leave two names for one concept. In this class I import `TextStyle` and change both fields and both constructor parameters. The rest of the constructor stays as is, including the `int maxLines` parameter stored into a `byte` field. The other holders of this value have to change in the same step: `ScreenUpdateLambda`, `ComposeLambda2`, `TvButtonStyle`, `CardInfo`, `ComposeContentLambda2`, `ComposePreviews` and `VideoItemAuthorInfoKt`. Otherwise casts will fail at runtime.

One spot still needs a look: in `ComposePreviews`, `itemGap` is read off a cast `TextStyle`, which looks wrong for a text style. The main check is that everything compiles. A test should confirm that a text style passed into the wrapper comes back unchanged through `paddingHolder` and `spacingHolder`.